In the project list screen, typing a search term has no effect. Requests go out without the keyword, so the list is never filtered by project name. Searches should narrow the results to matching projects. Separately, the adapter should be built from a non-null context.

getListData reuses a single requirementQueryDTO for every request. On each call it rewrites pageIndex, pageSize and desc, but it never copies the fragment's keyword into the query. Whatever the user searches for, the server therefore gets the same unfiltered query. Because the object is shared, a stale projectName could also persist between calls, which means I can't set it once in a search handler. The fix is to assign projectName = keyword inside getListData, next to the other per-call fields. That way every refresh and load-more sends the current keyword, and clearing the keyword clears the filter. What an empty or null keyword sends still needs checking against how the request is built.

BuyProjectListAdapter is currently built from the nullable `context`. Switching to requireContext() gives it a non-null Context, which its constructor probably now requires. The other screen's query DTO now uses explicit setters, so the DTO class itself is probably changing too, and I should confirm projectName is still assignable this way. A test should check that the request carries the current keyword on both refresh and paging.